The DatePicker setup code, along with similar code in other classes, carries dead weight. It builds column heading labels and constraints that are never added to the panel. It assigns values to temporary locals only to pass them on at once. This clutter can trip up readers and adds nothing to what the code does. The wanted outcome is tidier code with identical behaviour: same panel contents, same choice items, same selections.

In DatePicker's setup, three Label objects for "Year", "Month" and "Day" are created, each with its own GridBagConstraints. One of those constraints even gets gridwidth set to REMAINDER, yet a comment admits none of them is ever added to the panel. They are unused allocations and mislead anyone reading the layout code, so I drop them entirely. I considered actually adding the headings instead, but that would change the visible layout, and the goal is a cleanup, not a UI change. The year, month and day loops each wrap Integer.toString(i) in redundant parentheses, store it in a local, and then pass it to addItem. I inline the call directly. The loop bounds are untouched: currentYear down to 1990, 1 to 12, and 1 to 31. So are the placeholder items "****" and "**".

The same pattern is being cleaned up elsewhere: parse-then-return locals, redundant casts to double, and unused StringList locals. I keep each edit purely mechanical. A test should pin down that each Choice still holds the placeholder followed by the same items in the same order. It should also check that the panel's component count is unchanged, confirming the headings were never part of it.